In PostItemRenderer, the DialogController that holds the parent post is named userState, and the local read from it is named user. It holds a post, not a user, so the pin-permission check reads as if it compared against a user. The names should say what the value really is, so readers do not misread who may pin.

Right now PostItemRenderer takes a constructor property userState. It reads userState.post.value into a local called user, then sets isAuthor by comparing that object's author id with CurrentUser.userId. isAuthor, together with !isReply, gates the pin control. The value is a post with an "author" object, so "user" is misleading. The comments repeat the confusion by saying "the post in userState". Next to isOwner, which checks this item's own user_id, the naming makes it easy to think both checks look at the same thing.

I'll rename the property to postState and the local to post, and update the two comments to match. The logic stays the same: the null-safe chain still makes isAuthor false when the post is null, and pinnedState and the rest are untouched. Because postState is a public constructor property, any call site that passes it by name or reads renderer.userState still needs a look and an update, though nothing else is known to change. A test should confirm that the pin control appears only when the held post's author id equals CurrentUser.userId and the item is not a reply.